This file imports ClientModule from a package where that class no longer lives, so the file fails to compile. The import needs to resolve to the class's current package so the build works again and the module keeps behaving as it did.

The file imports ClientModule from dev.nuker.pyro.features.render.client.base. The class has probably moved to dev.nuker.pyro.impl.modules.command.handlers as part of a wider reorganisation in other files, so the old path no longer resolves. EntityAccessors is already imported from that same handlers package, which suggests ClientModule now sits beside it. I am only retargeting the import, not adding a local alias or a shim class at the old location. A shim would leave two places to maintain and hide the move from anyone reading the code.

Nothing else in this file needs to change as long as the class keeps its name and members. I still need to check whether other files import ClientModule from the old package and update those too. Compiling the project confirms the fix. Loading the module and confirming it registers and behaves as before shows the move did not alter anything.